Images taken by the app pile up in its private files and are never cleared, so storage keeps growing on field devices. Opening the main screen should clear out images older than two months, and a test should confirm this actually happens.

Today the main screen's start path requests a messaging token when needed and calls syncData(false), but nothing removes stale files. A cleanup worker already exists in the core workers package, so MainActivity only has to enqueue a one-time request for it through eventBus right after syncing. Queueing it as work, rather than deleting files inline, keeps disk I/O off the main thread. It also lets WorkManager run it, which probably means the test setup must give WorkManager a real delegate and the package's process name, as the other test class now does.

In MainActivityTest I create old.jpg in getFilesDir(), backdate it by 90 days, build MainActivity and wait until the file disappears. That pins down the behaviour from the user's side. Separately, the sharing test leaves session.lastLocation set, which can leak into later tests, so it should reset it to null at the end.